On the developer cases tab, the filter button is meant to open a bottom-sheet style dialog listing the products the server knows about. Picking a product should narrow the case list to that product's cases. Right now the filter dialog is out of step with its layout, so filtering by product cannot actually be used. I want the dialog working against the real layout, and a tab-page test that opens the filter, checks the offered products, picks one and confirms the list narrows. That way the feature cannot silently break again.

DevelopCaseFilterDialog uses binding fields that do not match the develop_case_filter_dialog layout: rvProduct, rvSubProduct, rvService, rvComponent, btnReset and ivClose. It also reads its arguments through a ParamReader from getParamReader() and styles itself with adjustDialogStyle(). The layout's views are productRv, subProductRv, serviceRv and componentRv. It has cancelBtn and confirmBtn buttons and no close icon. So the dialog is wired to views that are not there, and the tag lists and buttons never connect.

The fix is to give the layout a binding type, DevelopCaseFilterDialogBinding, that exposes those views under their layout names. Then the dialog should use those names throughout. Inventing aliases in the layout would only hide the mismatch. restoreFilters should read the plain argument Bundle via getArgs() and containsKey. The "全部" normalisation stays as it is, and so does the "重置" label on the reset button. The close handler has to go onto one of the layout's two buttons. Which button should carry it, and how onResetClick and onCancelClick behave once moved, still needs a careful look. Window setup goes through setupBottomWindow(). The flex tag lists probably want spacing between tags, which a small item decoration can supply.

The test drives the real flow on the cases fragment. It clicks imageView, idles the main looper, and finds the dialog among the child fragments of main_nav_host_fragment. It then asserts that productRv shows exactly "全部", "鲲鹏服务器" and "openEuler" in that order. After clicking the third tag and idling, the case list should hold a single item, whose first two texts are "政务云平台建设" and "openEuler 构建政务云". Checking the item count matters because checking the texts alone would not show that other cases were dropped.